The profile test already checks that an uploaded avatar reaches the backend and the stored user profile. It never checks that the Me tab actually shows the new photo. The avatar image on the Me screen could keep showing a stale or placeholder image, and the test would still pass. The test should also confirm that, after returning to the main screen, the head image shows the uploaded picture.

Right now the upload test in ProfileJobsTest reads the profile for user "101". It asserts that headpic starts with the backend's "uploads/" URL and that it equals AppHost.user().getProfile().getHeadpic(). Nothing touches the head image after that. The mine_head ImageView on the main activity is never inspected, so the test cannot catch a regression where the Me tab stops refreshing the avatar on resume. I want to grab the ImageView by R.id.mine_head and call resume(main) so the fragment reloads. Then I poll with until(...), because Glide loads asynchronously and the drawable won't be there immediately.

The hard part is what to assert. Comparing URLs or bitmaps is awkward. A placeholder or default resource would also be a non-null drawable, so checking for non-null proves nothing. When Glide cross-fades a loaded image, the view ends up with a TransitionDrawable whose second layer (index 1) is a GlideDrawable. That combination shows that a network or disk load actually finished and replaced the previous image. It probably relies on the crossfade being enabled where the Me tab loads the head image, which still needs a look. I need imports for TransitionDrawable, ImageView and GlideDrawable. No production code needs to change for this.